The composable helpers on FormField have names that are unclear or misleading (show, content, ForecastDetailContent, quantityField, textField, d). The restart wrappers also don't line up with the classes that actually re-invoke them. Callers should point at clearly named entry points with the right parameter types, so the code is easier to follow and stays consistent.

PositionedTask is the restart block for FormField's value-row composable. Its invoke ignores the changed argument and recomputes flags from 32769 via ht9.h. It then calls FormField.show with six stored fields, and its mode is typed RenderMode. FormField, meanwhile, builds a ValueRowRestarter for that row, passing it a labelPainter. So the painter-typed argument and the stored RenderMode don't agree, and the generic name "show" says nothing about what it draws. I want PositionedTask to be the block FormField installs. For that, mode has to become IconPainter in both the field and the constructor, and the call becomes showValueRow.

The same cleanup touches sibling call sites. ScreenContentBlock moves to showLabeledRow with an IconPainter cast. RouteContentRenderer moves to showForecastExtras, and the quantity call moves to showSearchableList. The text-field callers move to PreviewComponents.FormField. The flags parameter stays accepted but unstored. A test should check that recomposing the value row still passes all six fields through unchanged.